The model classes spell out cross-package types by their fully qualified names everywhere they appear. UserIdType is one example: its role, security level and status fields, and their getters and setters, each repeat the full rolesandrights.rolesandrightstypes package path. This makes the classes hard to read and review, and they look different from ordinary hand-written Java. I want these classes to refer to such types by their simple names, the way the rest of the codebase does. Behaviour and the public API must stay exactly as they are.

Right now UserIdType, in the servicelisttype package, holds a String primitiveTypeValue plus three fields typed RoleType, SecurityLevelType and RoleStatusType. All three come from the rolesandrights.rolesandrightstypes package. Every declaration, getter return type and setter parameter for those three uses the fully qualified name, so the signatures are long and the property names get lost in the package path. The has-style checks such as role != null are unaffected, since they never name the type.

My fix is to add single-type imports for RoleStatusType, RoleType and SecurityLevelType at the top of the file and use the simple names throughout. I prefer explicit imports to a wildcard import of rolesandrightstypes. Explicit imports make it obvious which types the class depends on. They also avoid pulling in unrelated names from that package that could collide with a class in servicelisttype. One thing I still need to confirm is that servicelisttype has no class of its own named RoleType, SecurityLevelType or RoleStatusType. If it did, a single-type import would shadow it within this file. If such a collision turns up, that one reference has to stay qualified. The same caution applies to the sibling class HttpOperationType in this package, which references ExtAuthType, PermissionType, SecurityLevelType and RoleType.

The same cleanup goes across the other model classes that repeat these paths. That includes UserType in userdata, the two fleet-mode classes that reference SetFleetModeStatusType, and HttpOperationType. Doing them together keeps the style consistent. Nothing outside these files should need to change. Callers see the same erased types and the same method signatures in the bytecode, so both source and binary compatibility hold.

Since nothing changes semantically, a test has little to prove beyond "it compiles." It is still worth a small round-trip check on UserIdType: set a RoleType, a SecurityLevelType and a RoleStatusType, read each back unchanged, and confirm that the matching presence check turns true only after the field is set. That pins down that the accessors still bind to the rolesandrightstypes classes and not some similarly named type.